Several shop screens misbehave when paging, searching or loading fails. A failed page in the pharmacy tab or a category list can leave the pull spinner stuck or skip that page. A middle page in the category list never ends its pull. A new search stops paging after the previous search reached its last page. In the medicines picker, tapping an item changes the search text and reuses an earlier item's spec. Product details crashes if buttons are tapped before the goods info loads. Picking a new address on order confirm should reprice the order. All of these should behave, with tests covering each case.

In PharmacyFragment, the goods list callbacks onServiceError and onNetError only show a toast or handle the exception. They never end the SmartRefreshLayout gesture and never undo the page increment. A failed load-more therefore leaves the layout out of its idle state, and the next pull asks for the page after the one that failed. ProductTypeListActivity already rolls back CURRENT_PAGE on failure, but it also never calls finishLoadMore there. On success it only finishes when CURRENT_PAGE equals last_page, so a middle page also leaves the pull open. The fix is close on both screens: the fragment calls finishRefresh(false) and finishLoadMore(false) on failure, and the category list calls finishLoadMore(false) on failure and a plain finishLoadMore on middle pages. In the fragment I roll back CURRENT_PAGE only when it is above 1, so a failed refresh of page one stays at one.

In ProductListActivity, goodsName does two jobs. It is the search text, and the item click listener overwrites it with the tapped item's name for the AdviceGoodsBean entry. After a pick, the next list request is filtered by that name. I add a separate itemName for the entry and leave goodsName for search. The same listener never clears specifications, so a spec resolved for one item lets a confirm on another item pass the "请选择规格" check. Clearing it on each tap fixes that. I could instead validate the spec against goodsId at confirm time, but resetting on tap is simpler and matches when the dialog is rebuilt. Separately, once a search hits its last page the layout is in no-more-data mode. The IME search resets CURRENT_PAGE but not that flag, so I call setNoMoreData(false) there as well.

ProductDetailsActivity holds id and shopId as Delegates.notNull, and its three dialogs are lateinit and created only in the getGoodsInfo success path. If that request fails, tapping disc_lay, specification_lay, iv_add, iv_buy_now, tv_business or the collection button throws. I make id and shopId nullable Ints. The tv_business branch returns when shopId is null, and each dialog show is guarded with isInitialized. I keep the dialogs lateinit rather than building them eagerly, because their contents depend on the response. The addCollection path that reads id probably needs the same early return, and I still need to check it.

On order confirm, the test expects an address picked from AddressListActivity to come back as a result that triggers a new preview. Freight should become ￥6.00 and the total should go from ￥51.60 to ￥57.60. I still need to look at how that activity handles the returned address and whether it re-requests the preview.

The tests need to pin each of these down. For the pharmacy tab, I seed 20 extra goods and fail one load-more, and the layout must settle back to RefreshState.None. The next pull must bring the count to exactly 20, and a failed refresh must settle too. The category list repeats this, and a third pull must reach 21, which shows the middle page really ended its pull. For search, with 12 extra goods the unfiltered list pages to 17 and stops. A search for 钙片 must then show 10 and page on to 12. For medicines, confirming a spec for row 0 records sku_id 2 under 硝苯地平缓释片. Row 1 without a spec must give the toast and leave SELECT_LIST at one, and the 感冒发烧 filter must still yield 2 goods.

I also extend the filter test so that clicking 感冒发烧 a second time deselects it and brings back all 5 goods. The details test fails getGoodsInfo and waits for the "server error" toast. It then taps all six controls and asserts that nothing crashes and no activity was started.